In LocalMQTTBrokerConnection.sendMqttMessage, every branch of the message-type switch casts the incoming MqttMessage into a local that is always named msg0. The name does not say whether the value is a CONNECT, PUBLISH, PUBACK, SUBSCRIBE or something else, so anyone reading or debugging the dispatch has to look back at the cast on every line. The locals should be named after the message they hold, in line with the tag-name cleanup in the pairing tasks. Readability is the whole point: dispatch order, logging and handler calls must behave exactly as they do now.

Right now sendMqttMessage switches on msg.getMsgType(). Each case casts to the concrete type (MqttConnect, MqttPublish, MqttPuback, MqttPubRec, MqttPubRel, MqttSubscribe, MqttUnsubscribe, MqttPingReq) and stores the result in a local called msg0. That local then goes to the handler callback and to the matching internal handleXxx method. The CONNECT branch also logs the client id and keep-alive and calls scheduleKeepAlive first. The 2147483646 branch only forwards a subscribe to handler.handleSubscribeForward. Because every case uses the same name, nothing on the call lines tells you which packet you are dealing with. The cast at the top of the block is the only clue.

The fix is to give each local a name that matches its type: connect, publish, puback, pubRec, pubRel, pingReq, and so on. Each local is scoped to its own braced case block, so reusing subscribe in both the SUBSCRIBE case and the forwarded-subscribe case does not collide. A pattern-matching switch or a helper that dispatches by type would also work. That would change structure, though, and every branch can easily end up with a different call order. I want a change that is plainly just a rename. The pairing tasks are getting the same treatment, with TAG9 and TAG10 collapsing to TAG, so this matches that cleanup.

The important thing is to keep the ordering in each case exactly as it is, because the order differs between branches. In CONNECT, the keep-alive is scheduled before the handler sees the message, and the comment there depends on that. PUBLISH calls the internal handlePublish before handler.handlePublish. Every other branch that has an internal method calls the handler first and then the internal method. The rename touches none of this. I also keep the XLog.d argument array the same apart from the variable name, so the log output does not change. The case labels, the break statements and the forwarded case's comment stay as they are.

No other code needs to change here. The locals cannot be seen outside their blocks, and the method signature is unchanged. I should still check that no new name hides a field or method in the class or in AbstractBrokerConnection. A field called connect or publish, for instance, would be shadowed in a way that is hard to spot. The internal methods are named handleConnect and so on, so the method names themselves do not clash.

A test should check that behaviour is unchanged for each branch. With a recording handler, a CONNECT should arm the keep-alive with the given client id and interval and then reach handler.handleConnect. A PUBLISH should still run the internal handling before the handler callback. Every other type should reach the handler before the internal handling. Type 2147483646 should reach only handleSubscribeForward and nothing else, with no acknowledgement. If existing dispatch tests pass unmodified, that is the main evidence the rename is purely cosmetic.